The history and main map fragments each repeat the same check: is the point of the active car's trail at a given position still the fix an address reply was made for? We want that check in one place on the map-view status class, so both screens stay in step.

Today, Main_Map_Fragment and Module_History_Fragment each take the locker, fetch activecar_maker_overlaylist_data, and check the position against its size. Each then compares the item's gpsTime with the reply's gpsTime through TextUtils.equals. Only a match gets the address and operation status written into it. Otherwise the reply is for a trail that was cleared or refilled since, and it is dropped. The logic is the same in both places, and two copies can drift apart.

I'll put it in CustomMapViewStatus, next to the list it reads, as one method that takes the position and gpsTime. It returns the matching item or null, and callers just test for null. Locking stays with the callers, since they also touch the marker under the same lock, so the method's comment says to hold the locker. Edge cases to keep are a position at or past the list size, a null item, and null gpsTimes, which TextUtils.equals treats as equal to each other. A test should check that a match, an out-of-range position and a different gpsTime give the item, null and null. Both fragments then drop their TextUtils import.